On the My Car screen, tapping the card's close button opens a pop-up. If the user dismisses that pop-up with the back key and not with one of its own buttons, it is unclear whether the card's other buttons keep working. The reservation button, for example, should still open the reservation web page afterwards. This case needs test coverage so that a pop-up cancelled with back cannot quietly leave the card unresponsive.

Only this test class changes, so the job is to pin the behaviour down, not to fix code. The existing tests already use StubServer, AppHost.launch, server().registerCar, logIn, shown() and onCard(...). I can chain those together: register a car, log in, wait for MyCarDataFragment with its close button present, and then click img_button_close. The pop-up turns up as a MyCarDialogFragment tagged "Tag" in the activity's support fragment manager. I cancel it through getDialog().onBackPressed() and not through one of its buttons, because the back path is the one that could skip whatever reset the buttons normally do. Then I wait until the tag lookup returns null, click img_button_reservation, and expect MyCarWebFragment.

The reservation button probably does nothing unless a reserve URL is set. I start the stub server and set reserveUrl on the StartEndpoints app state for app "1" to a local reservation path. That state is shared, so I restore it to an empty string in a finally block and it cannot leak into other tests. I use waitUntil with generous timeouts throughout rather than fixed sleeps. I also give this test its own plate and phone number so it does not clash with cars registered by the other tests.